The order-detail "confirm receipt" click handler wraps both reads of the second order action in explicit ActionItem casts. The collection already yields ActionItem. The noise makes the handler harder to read. It should read the element directly and keep exactly the same behaviour.

Right now onClick takes WeShopOrderDetailPage.getDetail(this.page).actions.get(1), casts it to ActionItem, and sets confirmFirst to false. It then takes the same element again, casts it again, and passes it to ActionHelper.runAction together with the page's activity and null. The casts are probably left over from an untyped list. If the actions field is declared as a list of ActionItem, and the sibling listeners being cleaned the same way suggest it is, the casts do nothing. I need to confirm that declaration before relying on it.

I'll drop only the casts. I won't pull the element into a local variable, since the sibling listeners don't all do that and a minimal edit keeps the behaviour easy to check. The existing assumption stays as it is: there must be at least two actions. Clearing confirmFirst before the call still means runAction skips its confirmation for this button. A test should check that clicking clears confirmFirst on the second action and passes that same object to runAction.